The share-location listener crashes: a location fix with the enable flag set, or any location error, throws a NullPointerException. A fix should hide the activity's empty state, and an error should show it, so sharing location never crashes the chat screen.

Today onLocation reads activity.noContentView while enableFlag is set, does nothing with it, and then throws a NullPointerException. onLocationError sets retryCount from enableFlag and calls ChatSdk.ensureInitialized(), then throws too. So every error path crashes, and so does every useful location path. The throws are probably placeholders for the real empty-state handling that never got written. I keep the enableFlag gate and the retryCount assignment and ensureInitialized call as they are. Where each throw sits, I set the visibility of noContentView: GONE once a location is known, VISIBLE on error.

noContentView may be null, since the view may not be inflated yet or the activity may be torn down. So I use a null-safe call instead of forcing it, and that needs the View import. Because a location arrives asynchronously, I should check whether these callbacks come in on the main thread before touching views. A test should check that onLocation with enableFlag false leaves the view as it is. With the flag true it should hide the view. onLocationError should show it and set retryCount. None of these should throw when noContentView is null.